Now that the preference helper and the base interactor expose their values through explicit getter and setter methods, the edit-profile interactor no longer compiles. It still reads and writes the current user id, the cached logged-in user and the stored hobbies with property syntax. It needs to use the accessor style the rest of the app is moving to, so the module builds again. Nothing visible should change: avatar and video uploads, profile-info updates, the local user cache and hobby lookup must all behave as before.

Right now the interactor reads `preferenceHelper.currentUserId` for `removeAvatar`, `swapAvatar`, `uploadAvatar` and `uploadVideo`. It replaces the cache with `currentUserLogged = user`, reads `currentUserLogged` for the id in `performUserProfileUpdateInfo`, and returns `preferenceHelper.hobbies`. The helper and base interactor probably now declare plain functions such as `getCurrentUserId()` and `setCurrentUserLogged(...)`, which Kotlin does not expose as synthetic properties, so these accesses fail to resolve.

I could add property declarations back onto the helper so the old syntax keeps working. But other callers, such as the chat presenter and the hobbies interactor, already call `getCurrentUserLogged()`, and the settings, discovery and main code are moving the same way. So I'll switch to explicit calls everywhere for consistency rather than keep two access styles. The opposite change also matters: in the hobbies interactor, `getApiHelper()` and `getPreferenceHelper()` become `apiHelper` and `preferenceHelper`, so the base class fields are properties while the helper's values are methods.

I want the semantics to stay exactly the same. A missing user id or missing cached user must still throw `NullPointerException` eagerly, before any Observable is built. `updateUserToDatabase` must still only set the cache, with no network call. `getHobbies` here must still pass through whatever the helper returns, possibly null, unlike the hobbies interactor, which falls back to an empty list. Other files using the old property names need the same treatment. A test should check three things: calling `removeAvatar` with no stored id throws immediately; after `updateUserToDatabase(user)`, `performUserProfileUpdateInfo` sends that user's id; and `getHobbies` returns exactly what the preference helper returns.